Callers across the app reach the backend through `x00.OooO0OO()` and `x00.OooO0oO()`. These accessor names say nothing about what they return, so anyone reading a screen such as the account-safety page cannot tell that these calls fetch the API service. The network entry point should have a readable name with clear accessors for the primary service and the secondary one. Request behaviour and the order of calls must stay exactly as they are.

In this activity, `loadBindInfo` fetches the account bindings through `x00.OooO0OO().getAccountBind(...)`. The WeChat callback calls `bindWeixin` and the Alipay `onSuccess` calls `bindAlipay`, each through the same accessor. Each chain then composes `RequestUtils.ioSchedulersTransformer()` and subscribes with an `r00.OooO00o` observer. The calls work, but the meaning of `x00` and `OooO0OO` is unclear. Every file that hits the backend repeats that unreadable pair, and the other accessor, `OooO0oO`, is used for VIP endpoints such as `getLatestVips` and `createVipRecord`. I want a readable entry point, `ApiClient`, with `getService()` in place of `OooO0OO()` and `getService2()` in place of `OooO0oO()`.

I could wrap `x00` in a new helper and leave the old class alone. That would leave two names for the same thing, so I'd rather rename the class and its accessors and update every call site in one pass. Here, only the import and three call expressions change. Arguments, transformers and observers stay as they are. The other callers I know of also need the same swap: message settings, VIP detail, comment messages, the user nav bar, dynamic items and user detail. I still need to search the whole project for any leftover `x00` reference, including any outside the `androidx.core.util` imports. I also need to confirm that the renamed accessors return the same instances as before. A test or manual check should confirm that binding info loads and that WeChat and Alipay binding still hit the same endpoints. The build compiling with no remaining `x00` references is the main guard.